The persistence error path for completed campaigns builds its warning message through an unclear helper class. That is an extra dependency just to join two strings. The message should be built with plain string concatenation, and its text and log level should stay exactly as they are.

When the `store.write` call for "encore.completed_campaigns" throws, the catch block builds its warning with `StringUtils.concat`, joining the fixed prefix and `e.getMessage()`. It then logs the result at `LogLevel.WARN` through `AppLogger`. The helper adds nothing over Java's own `+` operator. The same pattern appears in several other loggers, such as `SelfReportQueue`, `SduiTemplateLoader` and `ClaimPreloader`, so I want them all done the same way. I'll use inline concatenation starting from an empty string. A null message then still shows up as the text "null" and doesn't throw. That should match what the helper does now, but I still need to check that.

The import moves to `kotlin.text.StringsKt`. That keeps the imports in line with the sibling files, even though nothing in this file calls it. I'm not adding a new shared utility, because the goal is fewer odd dependencies. A test should force `write` to throw, including with a null message, and check the exact WARN text.